Right now StrokeTextView crashes when setText receives null content. A plain TextView accepts null, so this one should too and show empty text. The view also measures itself too narrow, so text drawn at the left offset in onDraw gets clipped at the right edge. Its requested width should leave room for that offset.

Today setText hands the content to super and then calls content.toString() to fill the text field used for drawing. A null CharSequence therefore throws, even though the parent TextView handles null. I'll store an empty string when content is null, which is how a plain text view treats it, so onDraw gets a valid string either way. I'll leave the existing null check on getText() in onMeasure alone.

In onMeasure the wanted width is charWidth times the text length. That assumes every glyph is as wide as "9" and ignores the left offset that onDraw starts from, so the last character can be cut off. I'll add one more charWidth, so five characters at 10px ask for 60px. The offset in onDraw is probably near one character wide, but that still needs checking. A test should check that setText(null) doesn't throw and leaves the text empty. It should also check that five characters at 10px ask for 60px, and that this width only takes effect when it is larger than the measured width.